Our TableLayout setups across the wizard panels and dialogs, including K8sResourceConfigPanel, spell out column and row sizes as bare magic numbers such as -1.0 and -2.0. Readers have to remember what those values mean. The layouts should read self-explanatorily, with behaviour unchanged.

In K8sResourceConfigPanel.buildGUI the TableLayout gets a literal double array. There are three columns: -2.0, a 5.0 gap, and -1.0. There are thirteen rows alternating -2.0 with 10.0 or 20.0 gaps. The comment above already explains the intent in words, but the numbers themselves say nothing. TableLayout defines FILL as -1 and PREFERRED as -2, so I swap each sentinel for TableLayout.FILL or TableLayout.PREFERRED. The pixel gaps (5.0, 10.0, 20.0) stay literal because they really are sizes.

This is purely a readability change. Since the constants hold the same values, the layout, the cell constraints like "0,0,2,0", and the row count stay identical. I'm doing the same sweep across the other panels that use TableLayout. Where a comment explains what -1 and -2 mean, I drop that part because the constant names now carry it. No behavioural test is needed; compiling and opening the wizard pages should look unchanged.